The chat screen has three rough edges. Tapping send with no network still dispatches the text and clears the input box. If voice recording fails to start, the recorder is dropped without being released. A music download that finishes after the user has left the chat still starts playback. Each of these should be handled so the screen behaves sensibly and does not hold resources or play audio after it closes.

Right now the send button's click handler checks only that the trimmed text is non-empty before it calls sendTextMessage and clears inputText. Offline, the message probably goes nowhere and the user's typing is lost. I'll also require App.isNetAviable() in that condition, so the text stays in the box when there is no connection. I'm leaving out any toast or other feedback here.

In the recording start path, the catch block only prints the stack trace and sets recorder to null. If the MediaRecorder was created before prepare or start threw, it is never released. I'll release it when it is non-null before nulling the field. The download callback's onFinish calls playMusic unconditionally, so a download that completes after the activity is gone starts a MediaPlayer nobody can stop. A boolean field set at the top of onDestroy, and checked in onFinish, is the simplest guard. Cancelling the download instead would need support from the downloader that I haven't confirmed, so I'm not relying on it. Tests should cover three things: send being a no-op offline with the text kept, a recorder failure not leaking, and no playback once the activity is destroyed.